If an account's profile is complete except for the nation, opening "complete my info" from the My tab breaks. A missing nation code either crashes the screen or shows up as 不详 instead of blank. Even when the screen does open, saving may fail, because the birthday already on file does not seem to count as filled in. Users in this state should see the form with the nation left empty, pick one, save, and get "保存成功". The chosen nation should then be stored both locally and on the server.

The nation label is filled through DictionaryUtils.getEthnicName. Today it goes straight into a switch on the code. A null code throws NullPointerException, because a String switch calls hashCode on it. An empty code falls through to the default and yields 不详. The other dictionary lookups turn null into an empty string first; this one is the exception. So a logged-in user with no nation crashes the complete-info screen as it opens. If the code comes back as an empty string, the user instead sees 不详 as though they had picked it. The screen should show nothing and leave the choice to the user.

The smallest correct fix is at the lookup itself. If the code is empty or null, return "" before the switch. I'll leave "99" and unknown codes mapping to 不详, since that is still the right meaning for them, and cut the comments that described the old empty-string behaviour. I could instead guard at each caller in the activity. But the lookup is shared, and the other three lookups already treat empty as empty, so fixing it once keeps them consistent.

There is a second problem on the same path. When BaseFamilyInfoActivity fills the form from the family, it writes family.getBirthday() into birthdayText but never into the birthday field. That field is probably what validation and the save request read. A profile that already has a birthdate may therefore be rejected, or saved without one, unless the user re-picks the date. I'll assign the field first and then set the text from it. The rest of that block, including the greyed-out non-modifiable case, stays as it is.

For the test I want the real J25 scenario. The test user gets every field filled except nation: card type, ID number, sex, birthdate, province, city, area and address. Then the test opens the activity through the ARouter path with the self family and isCanModify set to true. It should assert that the nation text starts empty. Then it taps nation_layout and picks the entry at index 2, expecting 回族, and saves. It confirms the dialog and waits for 保存成功. Finally it checks that the nation is "03" in both UserSession's login user and the server's users row. For that last check, the test user's JSONObject becomes a field rather than a local in setUp. The users table probably holds that same object, so an update made by the server should show on it. If it doesn't, the assertion will tell me.

The test needs CommonTestApp.open and DateUtil.parseDate for the birthdate, which means new imports. The birthdate matters here, because it is exactly what exposes the birthday field bug.

The fake server seems to keep its tables across tests, so each test in this class now leaves state behind. An @After hook should remove the user row and any contacts rows whose uid is 10061. That keeps the existing tests and this one from seeing each other's data, which matters more now that this test writes to the server. I still need to check that removeIf on the contacts table gets JSONObject rows as I expect.